The container/host data the collector reports is wrong on several machines. On Linux the server type is always empty even when dmidecode prints a "Product Name" line. When the JVM lives under a directory with spaces, such as "Program Files", every probe that starts java (client/server mode and the default heap, stack and ratio flags) fails. On Windows, the memory of the top three processes is reported in bytes rather than KB, and the CPU cache sizes are reported in KB rather than bytes. All platforms should report the same fields in the same units so the analytics can be compared.

The collector gets most of its host facts by running shell commands and filtering their output. For the server type, the Linux filter looks for the key PRODUCT_NAME. The dmidecode line reads "Product Name: PowerEdge R740", and once it is uppercased the key is "PRODUCT NAME", with a space and not an underscore. So the filter never matches and the field stays empty. The fix is to set the Linux key to "PRODUCT NAME". I leave the Windows key NAME and the macOS key PRODUCT-NAME as they are, because they follow the other tools' own output.

The java probes all build a command string as JAVA_BIN + "/java ...", where JAVA_BIN comes from java.home. isClientMode and the getDefault*Parameter methods for InitialHeapSize, MaxHeapSize, NewSize, ThreadStackSize, SurvivorRatio, NewRatio and MaxTenuringThreshold use it. Because the path is not quoted, a home like ".../Program Files/java" is split into two words by sh and by cmd alike. The command then fails and the fields come back empty or wrong. I could switch to an argument array and avoid the shell. But these commands need the shell for the pipe into grep -w or findstr, so I keep the string form. Instead I add one static, quoted path to the java executable and use it everywhere. Double quotes group a word in both sh and cmd, which backslash escaping does not. On Windows the quoted path still sits inside the parentheses that group the java call before findstr, and the mixed slash was already there and worked before.

The units on Windows differ from the other platforms. The process-memory getters document that ps gives KB elsewhere, but on Windows they return the cached wmic workingsetsize value, which is in bytes. I divide each of the three entries by 1024 so every platform reports KB. The division is integer division, so anything under a whole KB is dropped, and that is fine at this scale. The CPU cache getters go the other way. Elsewhere the value from getconf or sysctl is in bytes ("LEVEL1_DCACHE_SIZE 32768"), while wmic gives KB, so on Windows I multiply by 1024. I add a ONE_KB constant next to ONE_MB so neither conversion uses a bare number, and I update the Javadoc to state the unit.

The guards on list size stay the same. Too few entries still yields "", and the index mapping stays as it is: L3 is at 0, L2 at 1, and both L1 fields read index 2. I should check the element types of windowsMemList and windowsCpuCacheList. If they are numeric boxes, the arithmetic against a long constant works as intended, but it needs a look to be sure nothing is an int that could behave unexpectedly.

Downstream consumers that may have adjusted for the old Windows units probably deserve a check, though I would expect them to assume KB and bytes as the other platforms report.

The Linux collector test should pin down two things. First, with a test-local dmidecode that prints the PowerEdge line, serverType should be "POWEREDGE R740". Second, when java.home points at a symlink under a "Program Files" directory, the java probes should still run, so XX_MaxTenuringThreshold comes back as digits. The JVM path is a static field read once, so the test has to load the task through a fresh plug-in class loader after setting java.home, and restore the property afterwards. The Windows unit conversions cannot be exercised on a Linux machine, so for those I rely on reading the code.